The bottom navigation tab item still builds its icon and label through splash-service calls that no longer match the app's splash service. Tabs need to render again through that service, with the right icon for the selected and unselected states and the tab title as the label.

Right now `selectedIconContent` calls `splashService.iconContent` and passes the unselected icon from `tabIconMap()` before the selected icon from `tabSelectedIconMap()`. `unselectedIconContent` calls `titleContent`. The service now provides `getIcon` and `createTabLabel` instead, so I switch to those. The trap is argument order. `getIcon` takes the selected resource id before the unselected one. If I keep the old order by position, the compiler accepts it and the icons show up swapped, so I reorder them deliberately.

`getIcon` also has a trailing `selectedLottie` parameter. I don't pass it, which probably relies on a default of null in `ISplashService`. That default still needs a look. With null, the tabs fall back to static images. The `!!` lookups still throw for an id missing from either map, as the doc comment says. The explicit `<Fragment>` on `findFragment` looks redundant if `fragment`'s declared type lets Kotlin infer it; I should confirm it compiles.

A test should check two things. A selected tab shows the selected drawable and an unselected tab shows the normal one. The label shows the title in both states.